The GameSdk bridge methods have misleading names. For example, setNickname reports the result of a user-data upload, and sendMessage reports a user-data download. Callers cannot tell what each call tells the game. The methods should be named after the game callbacks they forward to, so the bridge is readable.

In this class, GameDocCallback reports download results through GameSdk.sendMessage, with status 1 or 0, the key, and the document or an empty string. It reports upload results through GameSdk.setNickname. Those names say nothing about user data. Across GameSdk the static methods carry unrelated names: resetAll and refresh cover background and foreground, applyConfig sets the ads config, and setLocked passes the EEA answer. Each of these delegates to a game() method whose name is accurate, though setLocked first returns early when there is no game screen yet. I will rename every bridge method after its target, so setNickname becomes loginUploadUserDataCallback and sendMessage becomes loginGetUserDataCallback. I am not adding a mapping layer.

The arguments stay as they are. Status values and the empty-string-on-failure rule are unchanged, and so are the log lines. Some renames produce overloads, such as serverLoginResultCallBack(int) and (int, String). That is fine because the arity differs. Every caller has to follow the renames: the other GameDocCallback, the consent listeners, AdsSdkFacade, GameLoginCallback, and RegistryTest. A test should confirm that a renamed call, for example loginCallback(1, "player-7"), still reaches the game with its keys.